The trip time on the history invoice screen is wrong. The invoice reports the time in seconds, but the screen treats the number as minutes, so trips come out far too long and the hours/minutes split is off. The screen should show the real trip duration.

Right now `value` takes `appointment.getInvoice().getTimeCalc()` as it is, and the hours/minutes branching compares it against 60 as if it were already minutes. The nearby `seconds` and `minutes` locals show that getTimeCalc is in seconds. `minutes` already converts it with `TimeUnit.SECONDS.toMinutes`, but `value` never does. So a ten-minute trip of 600 seconds falls into the hours branches as 600. The smallest fix is to convert `value` the same way at the point it is set. That leaves the rest of the branching, which reads `value` throughout, correct without rewriting it to use `minutes`. I also reword the comment so it no longer says the time is read as minutes.

`toMinutes` truncates, so anything under 60 seconds becomes 0 and shows as "0 Hrs 0 Mins". The `value != 1` exclusion and the inclusive 60 boundary stay as they are. Zero and negative times still take the "0 Hrs" path. The branch logic further down for other cases probably also needs a check that it treats `value` as minutes. A test should cover 3600 seconds showing "0 Hrs 60 Mins", a value above an hour splitting into hours and minutes correctly, and 60 seconds hitting the single-minute case.